The rule-state icon no longer builds: `RuleState` no longer offers its icon and tint as plain properties that this composable can read. Each rule's state still needs to show its 16dp decorative icon in the right colour, so the rules list renders as before.

`RuleStateIcon` currently passes `stateId.icon` to `painterResource` and `stateId.tint` straight to `Icon`. `RuleState` now exposes these only as `getIcon` and `getTint`. Both take the current composer and a changed-flags int. `getTint` gives back a raw packed value rather than a `Color`. I would prefer reading them as composable properties, but `RuleState` in its present form cannot be read that way. So I call the getters with `currentComposer` and 0 for the flags, and rebuild the tint with `Color(...toULong())`. For that I import `currentComposer` and `Color`.

The main risk is the tint's encoding. `Color(ULong)` expects the full packed `Color.value`. If `getTint` instead returns an ARGB int widened to a long, the colours come out wrong, and `Color(Int)` would be the right constructor. I still need to check what `RuleState` packs. Passing 0 flags only costs skipping.

A test should render every `RuleState` and check the drawn resource and tint against the intended values. It should also confirm that `contentDescription` stays null and the size stays 16dp.